The code that builds the app-list JSON for request parameters uses JSON types with unclear names (e_2, b_2), unlike the rest of the assistant, which is moving to one common JSON library. The app list should be built with that same library so the code is readable and consistent, while the JSON it produces stays the same.

buildAppListJson creates a package-info object and an app-list array, then adds two entries. The first entry keys the assistant's version code under its package name as a string, and also stores it numerically as versionCode. The second entry sets a fixed 101344 for the music player and gives it its display name. Everything goes through the e_2 and b_2 types, whose meaning is unclear. Other files in the same effort are switching to fastjson's JSONObject and JSON: PreResultScreenMode, and the event APIs that are dropping lib.json.core.JsonObject. So I swap in JSONObject and JSONArray here too, rather than wrapping or keeping the old types. Their put and add calls map one to one, so the building logic stays as it is.

The call that turns packageInfo into the returned string, further down, still needs a look so it uses the fastjson equivalent. Any other callers of the old types need a look as well. A test should check the values in the output: two entries, the package-name key as a string, versionCode as a number, and the player fixed at 101344. It should compare parsed content, not raw text, because key order may differ with the new library.